The off-screen text measurer does not measure the way the app draws text. It runs on a generic measuring view rather than the app's own text view, so results can drift from what ExpandingTextView shows on screen. When a caller asks to measure with a text appearance, that appearance is ignored. Its public entry points are also misleading: the one that returns a single-line width has a height name. The measurer should use the app's real text view and shared libraries, honour the requested appearance, and carry names that say what each method returns.

Today TextMeasurer keeps one shared AppTextView in MeasureHolder, built from DensityUtils.getAppContext(). Every entry point locks on the class and rewrites that view's state before measuring it. Null checks go through NullChecks. The text style is looked up through Globals.koinApplication, KClasses and the root scope, with a hand-written IllegalStateException when Koin has not started. That is a parallel set of helpers beside what the rest of the UI uses. ExpandingTextView already works with BaseTextView, so the view that gets measured is not the view that gets drawn.

The clearest defect is in measureHeightInternal and measureWidthInternal. For TextPaintOptions.Appearance they cast to appearance and then call TextAppearances.apply(view, 0). The resource id the caller asked for never reaches the view. Measurement then falls back to whatever typeface and size the view last had, which depends on the previous call. I will apply appearance.resId through TextViewCompat.setTextAppearance. TextPaintOptions is a Kotlin sealed class, and resId is marked @JvmField so this Java code can read it directly.

The second problem is naming. measureHeightForStyle is the general height entry point, and I will rename it to measureHeight. measureHeightForTextStyle is documented as returning the unconstrained single-line width, and it calls measureWidthInternal with maxLines 1, so I will rename it to measureWidth. The defaultsMask handling keeps its current bits in both methods. In measureHeight, bit 8 resets maxLines to Integer.MAX_VALUE and bits 32, 64, 128 and 256 reset the paddings, and the width method has its own bits, starting with 4 for paddingTop. Every caller of the old names needs a look, most likely ExpandingTextView.

I could keep the project-local helpers and only fix the resource id. That would leave the measuring view out of step with the app's text view, though. I will use BaseTextView in MeasureHolder, in both internal methods and in the holder's field, and build it from AppContextKt.appContext(). Null checks move to Kotlin's Intrinsics, and the style provider comes from GlobalContext.INSTANCE.get() with a Kotlin class reference. The comment above that lookup still says it throws when the style is null or Koin has not started. GlobalContext.get() probably throws its own exception in that case, so the message text may change, but the call still fails. Synchronisation is unchanged: the class lock serialises use of the view, and the holder lock only guards reading the final field.

Some edge cases stay as they are. A Styled option whose textStyle has a null textSize still fails the not-null check before any text size is set. Letter spacing is applied only when the style has one. Text sizes are still applied in sp, unit 2. Other parts change in step. ExpandingTextBinding and ExpandingTextViewBinding type shortText as BaseTextView, and the stale binding comment about missing types goes away. ExpandingTextView takes doOnNextLayout from androidx core and calls the simpler performHapticFeedback(context).

A test should measure the same text with two different appearance resources and get different heights. It should also check that the result does not depend on which call ran before. It should confirm that measureWidth returns a single-line width that grows with text length and ignores any maxLines. Mask bits should reset only their own parameter. A null textStyle should throw, and measureHeight before Koin starts should fail rather than return a number.